In the splash screen, the private check that decides whether to show the guide is named as if it reports that the guide was already shown, yet it returns true when the guide should be shown. The caller reads backwards, and a comment has to warn readers. Rename it so the name matches the behaviour. Behaviour must not change.

Right now `hasShownGuide()` reads the "shown_guide" int from `sp`, defaulting to 0. It returns true when the installed `PackageInfo.versionCode` is greater than that stored value, and false when it is not. If the package lookup throws `NameNotFoundException`, the local flag keeps its initial false. The call site in the splash flow then opens `GuideActivity` and finishes when it gets true, so `if (hasShownGuide())` reads as "if already shown, show it again." Even the Javadoc starts with "Despite the name", and the Chinese inline comment already says the flag means "whether the guide needs to be shown."

I'll rename the method to `needShowGuide()` and the local to `needShow`, and update the one call site here. I'll also drop the "Despite the name" caveat from the Javadoc. I'm not inverting the return value, because that would change behaviour and force the caller to negate it. The method is private, so other callers should only exist in this class, but I'll still search the project for the old name. Nothing to pin in a test beyond what exists: on a fresh install (stored 0) the guide shows, and when the stored value is at least the current versionCode it doesn't.